In CalendarUtils, the local variable that holds the result of comparing the current date with the 25 July reference date is misspelled "comparision". Please rename it to "comparison" so the day-count logic reads correctly and the typo stops spreading into searches and future edits.

The day-count method compares currentDate with sinceCal, which is set to 25 July with its seconds and milliseconds cleared. It stores the result in a local named comparision and branches on it. A positive value counts days from this year's 25 July. A negative value first moves sinceCal back one year. Later the same value feeds the leap-year correction, which subtracts one more day when year % 4 == 0, the comparison is negative and monthOfYear > 1. The name is a plain misspelling that makes the code harder to read and to grep. Because the variable is method-local, renaming every use to comparison is purely cosmetic. I am not touching the logic: not the leap-year rule, not the day = day - 1 step, not the equality case that stays at 0. Only this file changes, so there is no other changed file to check for the same misspelling.

No new test is strictly needed, since behaviour should be identical. The existing tests for dates before, after and on 25 July, and for leap-year dates from March onward, should keep passing unchanged.